On the same-bank transfer screen, the due date picker opens already set to the start date rather than the due date. When a user opens it to change the due date, they should see the current due date preselected.

The click handler on dueDateButton builds a DatePickerDialogFragment with mDateSetListenerDuetDate and the FRAGMENT_TRANSFERS_DUE_DATE_TAG tag. That part is correct. But the initial year, month and day it passes are mYearStart, mMonthStart and mDayStart, which are the start-date fields. So the due date dialog always opens on the start date, even after the user has picked a different due date. The class already has due-date fields mYearDueStart, mMonthDueStart and mDayDueStart, so the fix is to pass those three instead.

I still need to check that mDateSetListenerDuetDate writes back into those due-date fields and that they are set to a sensible default before the first click. If they are not, the dialog could open on zeroed values. A test should pick a due date different from the start date, reopen the due picker, and confirm it shows the chosen due date while the start picker still shows the start date.